Creating or parsing a VmsTablePublication fails at class initialisation, and so do several sibling types such as VmsUnit, Source, SpeedValue and TrafficFlow. Their schema type handles no longer match the compiled XMLBeans type system. Every type should resolve against the current compile so its Factory and parse calls work again.

VmsTablePublication's static `type` field calls `typeSystemForClassLoader` with the s884B1AE2AC1236CFCFF73FA32AF2A662 type system and resolves the handle "vmstablepublicationbbb4type". The schema was probably compiled again, and the handle suffixes in that type system changed. If so, this handle no longer resolves, the interface's `type` is wrong, and every Factory call that depends on it fails. The fix is to point `resolveHandle` at "vmstablepublication7400type". The type system name stays the same. I prefer this to loading the type some other way, because every generated interface in the package follows this one pattern.

The same drift affects many sibling interfaces. VmsUnit, Source, SpeedValue, VmsText, WeatherData, LoadTypeEnum, CctvVideoService, Subjects, VmsUnitVmsIndexVms, TrafficFlow, CctvStillImageService and VmsTypeEnum all need their handles brought into line with the same compile, and probably further files do too. All of them must match one compile, or the types disagree with each other. A test should load each interface's `type`, check that it is non-null, and round-trip a Factory newInstance and parse for VmsTablePublication.